When a lyric line is too wide and wraps onto several lines in the canvas view, the wrapped lines lose their word timing, so karaoke highlighting can only follow the line as a whole. Each wrapped line should keep its timed syllables so they highlight one by one.

Today a Syllable holds one piece of text with its own startMs, endMs, spaceAfter and gap, and a line built through the default-arguments form carries no timing beyond that. A wrapped line that TextWrapper or WordLayout produces has no place to keep the timed words that fall on it. I want the line object itself to carry a list of child syllables. That is simpler than keeping a separate parallel list beside each line, because the drawing code can then go straight from a line to its words. RowLine.withWords will build those child syllables from TimedWord, placing each one right after the previous and using the word's space width as its gap. TextLine needs a matching constructor that passes the list through.

The existing constructor has to set syllables to an empty list, not null, so untimed lines and plain syllables stay safe to iterate. In the new line constructor, startMs, endMs, spaceAfter and gap mean nothing, so I set them to zero or false. Any code that reads a line's own startMs probably needs a look so it does not treat a wrapped line as spanning zero to zero.

A test should pin down three things: a line built with words keeps them in order with increasing x; the gaps match the space widths; and old-style lines report an empty syllables list.